The slider's pager adapter no longer builds against the code around it. The page holder, the saved reading preferences and the book configuration have had members renamed. The adapter still reads and calls the old names for the left and right page numbers, the quiz-group visibility flags, the reading direction, activating and refreshing pages, and handing the drawing view to a page. I want the adapter brought in line with those current names, with no change in behaviour. Paging, zoom, drawing, notes and quiz groups should work exactly as before, so the viewer compiles and ships again.

The adapter keeps a small ring of page holders, PAGE_COUNT of them. Almost everything it does is look up a holder by page number and then act on it. Lookups compare settings.currentPage against each holder's left page, and against the right page when in two-page mode. Other methods fan a call out to every holder: setPagesActive calls setActive, refreshAll calls refresh, and attaching or detaching the drawing view calls attachDrawingView or detachDrawingView on the holder for the current page. Restoring state copies preferences.showQuizGroup into quizGroupFlags. The page count for two pages per view branches on BookConfig.isLeftToRight.

Those names are stale. The holder now exposes its page numbers through getLeftPage() and getRightPage(), not through leftPage and rightPage properties. Its operations are now named setSlidesVisible, refreshDrawing, enableDrawing and disableDrawing. The preference field is now quizGroupVisibility, and the direction flag on BookConfig is leftToRight. The slide wrapper is moving in the same direction. It now calls getPageLayers() and findExerciseViews on holders' layers, calls refreshAll and setPageBitmap on the adapter, and casts to DrawingView instead of DrawingView2. So the adapter is the piece left speaking the old vocabulary.

I could add compatibility properties on the holder under the old names, but that leaves two vocabularies for the same thing and invites drift. The cleaner fix is to update each call site in the adapter and keep its own public surface stable. That means attachDrawingView, detachDrawingView, refreshAll, setPagesActive, getRightPage and getPageNumber keep their names. The wrapper already calls attachDrawingView and refreshAll on the adapter, so those must stay as they are. The wrapper also calls setPageBitmap now. I still need to confirm the adapter has a method by that name, or add it, since that name isn't anywhere in this adapter yet.

The subtle point is quizGroupFlags. The comment says the array is taken by reference, and selectPage and clearQuizGroup write into the array held by the passed state. That only stays true if quizGroupVisibility returns the same backing array and not a copy. I need to check its declaration. A defensive-copy getter would silently stop quiz-group visibility from persisting. The same care applies to leftToRight. It has to mean the same thing as isLeftToRight did, not the inverse. Otherwise the ppv == 2 count flips between result / ppv + result % ppv and result / ppv + 1 for the wrong books.

Each replacement should be a pure rename, but I'll check that the new holder methods really match the old ones. setSlidesVisible must do what setActive did for the active flag. refreshDrawing must cover what refresh covered, or refreshAll now refreshes less than it used to. That matters more now that the wrapper's clearPageCache goes through refreshAll. enableDrawing and disableDrawing should attach and detach the same view the old methods did. The isZoomed check, scroll-enable and child-dragging loops, and current-view lookup only swap property reads for getter calls, so their logic is unchanged.

Tests should pin down behaviour, not names. The count for ppv == 2 should be checked in both reading directions with odd and even totals. findHolderIndex should match on the left page in any mode and on the right page only when mode is 2, returning -1 otherwise. After restoring state, a selectPage should show up in the preferences' flag array, which proves the reference is shared. Attaching and detaching the drawing view should land on the holder showing settings.currentPage.